The configure screen's startup logic still relies on the application's old initialization callback, which is going away. The application now offers one readiness notification for all startup waiters. The configure screen should keep its first-run and dialog behaviour while using that notification, so the project keeps building.

Right now ConfigureStartupListener implements MakeYourClockApp.InitListener and does its work in onInitialized(): it decides on the welcome wizard class, then handles designs, startup dialogs, element defaults, the template list and whichever dialog the widget size and template count call for. The application class now declares a single OnReadyListener interface with one onReady() method. BothVersionsInstalledCallback is moving to that same interface from the old UpdateCallback, so the separate init and update callback types are being folded into one readiness hook.

The fix is narrow. I switch the implemented interface to MakeYourClockApp.OnReadyListener and rename the override to onReady(). The method body stays the same, so the startup flow does not change. Whatever code registers this listener in ConfigureActivity probably needs a check so it goes through the new readiness registration. A test should confirm that the configure startup path still runs once the application reports it is ready.